On the card edit screen, the extra field rows a user adds, such as phone, email or website, come back duplicated when the list redraws or scrolls, so the same field shows up several times. Email and website fields also don't get a suitable keyboard: the input type lacks a proper text class, and website uses an email variation instead of a web-address one. Rows should appear once per stored field, and email and website entry should bring up the right keyboard for each.

In the adapter's bind code, the added field rows are rebuilt from bean.getCardFieldTypes() by calling setItemView(binding, beanItem) for each stored field, and the new rows go into binding.llItemAdd. Nothing clears that container first. A recycled holder, or a second bind of the same position, therefore keeps its old children and gets the full list appended again, and the rows multiply. The fix is to call removeAllViews() on llItemAdd just before the rebuild loop. Rebuilding from the bean stays the source of truth, which the existing comment relies on since every click also writes the new field into that list. I'd rather clear and rebuild than try to diff children against the list, because the list is small and this keeps bind idempotent.

The keyboard problem comes from passing TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS to setInputType on their own. A variation only has meaning together with a class, so with no class bits the IME probably doesn't treat the field as text at all. I'll OR each variation with TYPE_CLASS_TEXT. For the website case, TYPE_TEXT_VARIATION_URI is the right variation, not the web-email one.

The same switch over mime types appears in two places, and both need the identical change or the two paths will behave differently. Phone already uses TYPE_CLASS_PHONE and stays as it is. A test should bind the same holder twice and check that llItemAdd's child count equals the size of the field list. It should also check that the email and website edit texts report the text class with the email and URI variations.